The static helper `selectSourceType` in AddProfileActivity takes parameters named `xLayout`, `mLayout`, `sLayout`, `btnX`, `btnM` and `btnS`. From those names alone you cannot tell which source type each view belongs to. Please give the parameters descriptive names that say which type each one is for. Behaviour must stay exactly the same, and callers must not need to change.

Right now `selectSourceType` compares `type` exactly, case-sensitive, against "XTREAM", "M3U" and "STALKER". The matching layout becomes VISIBLE and the others GONE. The matching button gets alpha 1f and the other two get 0.5f. Any other string hides all three layouts and dims all three buttons. The logic is fine; the problem is the single-letter parameter names. `sLayout` could mean "selected" or "stalker", and `mLayout` reads like a member-field prefix. So I'll rename them to `xtreamLayout`, `m3uLayout`, `stalkerLayout`, `xtreamButton`, `m3uButton` and `stalkerButton`, and keep the order and types as they are.

I'm not reordering or grouping the views into a map keyed by type. That would change the signature and force caller edits for no gain. Java has no named arguments, so Java callers pass arguments by position and a rename can't break them. Kotlin callers using named arguments would break, though, so I still need to search the project for any call that uses the old names. The existing comments still hold. A test should check that each of the three strings shows only its layout and dims only the other buttons. It should also check that a lowercase or unknown string hides every layout and dims every button.